The shared test helpers for waiting on the main looper, signing in the demo user and starting the stub backend live in the people feed feature package, yet contacts, templates, samples and launch tests all use them. They should be app-wide test helpers, and sign-in should stop quietly setting up the contacts provider.

Today this contacts test imports awaitThat, signInDemo and startWhenFree from features.people_feed, next to offMain and startContactsProvider. signInDemo calls startContactsProvider first, then builds SplashScreenActivity, waits with awaitThat until the splash starts its next activity, and stores the demo login through UserManager. Each test that signs in therefore gets the contacts content provider set up as a side effect. That hides a dependency, and it keeps generic helpers inside one feature's package.

I am moving awaitThat, signInDemo and startWhenFree to the com.renlenor.mybuilder package and updating every test's imports. I am leaving startContactsProvider and offMain in people_feed. Keeping the provider call inside signInDemo would tie the root helper back to that feature, so the new signInDemo probably drops it. Tests that need the provider then call startContactsProvider themselves in @Before, after startWhenFree and before signInDemo. That keeps the old order: the provider comes up before the splash starts the app. This one needs it because it reads and writes contacts. The launch test may not need it and still needs a check. The existing tests are what should pin this down: contacts still load after sign-in, and nothing breaks because a provider is missing.